When a serialized phone sold at the counter is returned through the cash drawer, the unit is marked returned. Its refund price is not kept, and it does not move to the drawer's return location. Deleting the refund invoice also fails to undo the return. The unit should go back to sold on the original invoice, at the original location, with no returned price. The delete should also tell the clerk that the unit is sold again on that invoice. Without this, stock counts and the unit's history stop matching the invoices once a refund is voided.

The current test for secondary-serial returns only checks that, after a RETURN line posts through transactionInvoice, the master record's status becomes STATUS_RETURNED. It uses a drawer made by the drawer(...) helper, so the drawer has no sale or return inventory locations set. Because of that, nothing checks where a returned unit ends up, what price it was refunded at, or what happens when the refund invoice is deleted with deleteFullInvoiceAndRevertPosting. From what the test checks, posting the return probably doesn't record the returned price or move the unit to the return location. Deleting the refund probably leaves the unit stuck as returned.

I need the return posting to store the refund amount as the returned price and to move the unit to the drawer's inventoryReturnLocationID. Reverting the refund has to put it back exactly as the sale left it. That means STATUS_SOLD, unit quantity 0, sale reference equal to the original invoice number, returned price zero, and location back to the drawer's inventoryLocationID. The revert result should carry a message naming the serial and the invoice it is sold on again, so the clerk knows why the unit didn't become available. The RETURN line amount should be negative, as refund lines are, so the price must be stored as an absolute value. I'll build the drawer explicitly with DrawerMasterValue, using location 1 for sales and 2 for returns, so the two locations differ and the test can tell a move from a no-op. I'll also post the refund through sell so I get its invoice number for the delete.

The test should cover a chain of reversals: delete the refund, check the unit is restored to sold, then delete the original sale and check the unit is STATUS_NEW again. That proves deleting the refund restores enough state for the sale's own revert to work. The posting and revert code in the drawer service still needs a look to find where status, location and price are set.